When a script-file request comes over IPC, the receiver reads only the script file spec and the optional parameter. It has no way to learn which Python version the script asks for. Newer senders want to say which version to use. The receiver should pick up that version when it is sent and still accept messages from older senders that leave it out.

Right now the ScriptFileMsg constructor reads a length-prefixed file spec and then a length-prefixed optional parameter from the IPCMessageStream, each with retrieveInt followed by retrieveString. That is all it reads. Older senders still exist, and their payload simply ends after the parameter. So I can't read a version field unconditionally. This message has no version number I can branch on, unlike the request classes that get a version bump in this same effort. Instead I record msgs.position() at the start of the constructor. I read the extra int length only if at least 4 bytes remain inside dataLen, and I read the string only if the length is positive and the string also fits inside dataLen.

Whenever nothing usable is present, the field stays an empty string: no trailing bytes, a zero or negative length, an out-of-range length, or a null string. A new getter exposes it. I still need to check what consumes the message so that an empty value falls back to the default interpreter. Tests should cover a payload with only the spec and parameter, a payload with the version appended, and a payload whose declared version length runs past dataLen. Each one should leave the stream position unchanged past dataLen.